The multi-site screen builds its MultiSiteBinding by looking up each child view through `androidx.activity.s_2.s`. The name of this helper is unclear, and it is not the lookup that view-binding code normally relies on. The same pattern shows up in other fragments, such as order details. These lookups should go through the standard view-binding child lookup instead. The screen should bind exactly as it does now, and a missing view should still be reported by its id. The goal is binding code that is conventional and easy to maintain.

Right now the fragment inflates `R.layout.fragment_multi_site` and then looks up six children by id in a chain of nested null checks: `ams_merge_app`, `img_no_blog`, `progressBarMerge`, `site_head`, `title_bar` and `tv_heading`. Before each lookup it sets the local `id`, so if a view is missing the error names the right one. The inflated view is cast to `FrameLayout` and used as `root`. All of this goes through `androidx.activity.s_2.s(view, id)`, and the result is cast to the expected widget type. I don't know what that helper actually guarantees, so I would rather not depend on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. The generated binding classes for this layout and for apply-coupon already use that lookup, in the same order and with the same `id` bookkeeping, so the fragment will line up with them. I am leaving the nested-if structure, the casts, the `id` assignments and the two uses of the root view unchanged. The only thing changing is the lookup call, so the binding order and the error reporting should stay the same. OrderDetailsFragment has the same helper in its `run` block with `return@run`, and it gets the identical swap. Other fragments probably use it as well, and I need to search the project for any remaining call sites.

For tests, inflating the layout should produce a MultiSiteBinding whose fields are the matching children, and `root` should be the inflated FrameLayout. If one id is dropped from a test layout, the reported id should be that one and not a later one.